The player-control handlers, including AnimatorStartRunnable, depend on an unclear class b_2 and reach into its single-letter fields such as n. Nobody can tell what they do, and they break whenever that class changes. They should work against the public StyledPlayerControlView API, so hiding the controls goes through a supported call.

Today AnimatorStartRunnable holds a b_2 and calls controls.n.start(). That starts some animator whose purpose is only hinted at by the class doc ("the n animator"). The runnable is probably posted to hide the controls after a delay. I have no dependable way to keep driving a single-letter animator field on the library's control view, so I'm switching to StyledPlayerControlView and calling hide(). The library then runs its own hide-all-bars animation. I'm not rebuilding the animator by hand. That avoids depending on internal fields and matches what SwitchRunnable's type 0 is getting in this same sweep.

One possible difference: hide() may not behave exactly like the old n animator did, for example if the controls are already hidden. That still needs a look. The field type, constructor parameter and class doc change together. The other handlers built around b_2 need migrating too: ControlsFadeListener, AnimationUpdateListener, ActionClickListener, DispatchClickListener and ControlsLayoutListener. A test should check that running the runnable leaves the control view hidden.